On the debug screen, the "Print user" and "Print streak" buttons both run the username check. Neither prints anything useful, so a tester cannot see the current user or its streak timestamps. Each button should do what its label says.

DebugLaunchAction switches on kind. Kinds 0 and 1 both launch accountService.checkUsername() in the scope. Every other kind launches dailyStreakService.checkStreakReset(). The debug route passes kinds 0, 1 and 2, labelled "Print user", "Print streak" and "Check streak reset". So the first two buttons do the same thing, and that thing matches neither label. The fix is to make kind 0 print the user and kind 1 print the streak timestamps.

PrintUserAction already holds the printing logic. It now becomes a plain class with a regular invoke(), so it can be called directly inside scope.launch instead of going through the suspend-lambda machinery. Kind 1 gets a matching PrintStreakAction that takes accountService.userFlow; that class still needs writing. The else branch stays as it is. The comment above the when needs updating too. A test should pin down that kind 0 prints a line starting "USER: ", kind 1 reads the user flow, and kinds 2 and above still call checkStreakReset.